When a story page is left and later returned to, its progress timer and video should start over from the beginning. That reset is currently tied to the old pager view model instead of the playback view model that drives the timer and player. Leaving and returning can therefore fail to reset the page.

Today `ResetVideoTimer` takes a `StoryPagerViewModel` owner. When invoked with true, it unpauses `progressTimer` and posts false to the timer's `tickerChannel`. Then, only if the story player is not visible, it checks whether the page is a video and `playingFlow` is true before resetting; while the player is visible, position and duration are kept. The playback state it reads (`progressTimer`, `page`, `playingFlow`) belongs with `StoryPlaybackViewModel`. So I retype the owner to that class, which is also gaining a `playingFlow` property, and have it attach the callback to `isPageActive` itself.

I also stop posting to `tickerChannel`. `HandleVisibilityChange` is dropping the same post and relying on `isPaused` alone as the timer's running flag. Keeping the post here would leave two signals that can disagree, so `isPaused` becomes the single source. A test should check that an activation unpauses the timer, and that a visible story player keeps position and duration.